On the login screen, the page's "android" JavaScript bridge stays attached whatever the web view is showing. When a link leads away from the app's own site, the outside page can still reach the bridge. The bridge should be available only to the app's own pages, meaning those on the same host as the configured login URL. It should be dropped when a link goes elsewhere and restored when navigation comes back. Links should keep opening inside the same web view as they do now.

Right now `WebViewEx` builds the `WebView` and attaches a fresh `JsObj` under the name "android" once, in its constructor. After that nothing touches the bridge. `CustomWebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true, so every page reached from a link inherits the bridge. The view is also created with `getApplicationContext()`. I want to pass the activity itself instead, probably so the web view is tied to the activity it lives in. Whether anything else relies on the application context still needs a look.

The natural place to decide is the one spot where every in-view navigation already passes, `shouldOverrideUrlLoading`. To re-add the same bridge later, I need to keep the `JsObj` instance in a field instead of creating it inline in the constructor. That way the same object is re-attached rather than a new one with the imsi/imei values lost. In the override I compare `Uri.parse(url).getHost()` with the host of `GlobalShar.getURL()`, the same URL the activity loads first. On a match I call `addJavascriptInterface(m_jsObj, "android")`, and otherwise `removeJavascriptInterface("android")`, then load as before. I use `TextUtils.equals` because `getHost()` can be null, for example for URLs without an authority. Those then count as foreign and lose the bridge, which is the behaviour I want.

A test should build `LoginActivity` and find the `WebView` under the content frame. It should take its client and call `shouldOverrideUrlLoading` with an outside address. Then it should check that the URL was still loaded and that no "android" interface is registered. Calling it again with the app's signup URL, which is probably on the configured host, should bring the interface back. That pins both directions and shows the bridge survives a round trip, not only its removal.